The gateway job tests cover login, ordering at a table, and venue search, but several flows the app depends on are never exercised. Reconnecting after a login, cover charges on a table order, delivery orders (saving an address, loading a venue's menu without a table, delivery outside the served zip range, deleting the address), and fetching the user's modes are all untested. Regressions in these paths, such as wrong totals or a rejected delivery going unnoticed, would reach users. The suite should pin down the expected results of each of these flows against the test backend.

The login test currently checks that a bad password yields "Wrong phone number or password." and that a good one sets `gateway.consumer`. It stops there. I want it to go on and call `gateway.reconnect`, expecting a true result and a null `consumer` afterwards. A reconnect should start a fresh session, and any consumer left over from before is a leak I want caught.

The ordering test builds a Margherita with olives and a Parmesan, pays with PayPal, and expects 2590: 2520 for the lines plus PayPal's 20 + 2 %. Cover charges never enter that total. I'll add a cover line with quantity 2, where `item.isCoverCharge` is set and `coverCharge` is taken from `gateway.venue.zoneCoverCharge`. I set it through `setCoverCharge` rather than adding it as a menu item, because a cover line is not on the menu. At 200 per cover that adds 400, giving 2920. The PayPal fee becomes 20 + 58 = 78, so the total is 2998. Reading the zone charge from the venue, rather than hard-coding 200, keeps the line consistent with whatever the backend reports. The comment above the assertion has to carry the new arithmetic so the number isn't magic.

Delivery needs its own test. It logs in, saves a Milano address with zip 20122 through `saveConsumerAddress`, and expects no error. The backend's order_menu gives no venue for a visit without a table, so the test has to check in at table T1 and check out first. Then it loads the session from the "?V1" URI and asserts the returned shop has a null `tableId`. Next it sets the address on the current order, adds two Margheritas, picks the first entry in `gateway.deliveryOptions`, pays cash, and expects 1900. That is presumably 1600 for the pizzas plus that option's fee, which I should confirm in the fixture data. The edge case is an address outside the zip range. I copy the address through `toJson`/`fromJson` so the saved one isn't mutated, change the zip to 30100, rebuild the order, and expect the submit error "We do not deliver to this address." The order has to be rebuilt because the successful submit presumably clears the current order. Finally `deleteAddress` on the saved address should return true, which also cleans up for later tests.

For modes, I'll extend the shops test, renamed to reflect the wider scope. It calls `fetchUserModes` first and asserts `qrId` is "V1" and that delivery, take-away and option codes are all enabled. The venue search assertions stay as they are after that.

Beyond this file, the fake backend the tests talk to probably needs work. It likely needs endpoints or responses for reconnect, user modes, address save and delete, delivery options with a zip range, and cover charge pricing on submit. The gateway may also need fixes wherever these calls turn out not to behave as asserted, for example `reconnect` not clearing `consumer`. I still need to look at which of these already exist before writing fixture data. The delivery fee and the zone cover charge must match the numbers the tests assume.

The tests should pin down exact totals with the cover charge and the percentage fee applied on top. They should also pin down the exact delivery refusal message, the null `consumer` after a reconnect, the null `tableId` on a table-less session, and the mode flags. Those are the values users see or that drive what the app shows.